When an INSERT entity in a DXF drawing has an unreadable number in its insertion point, scale or rotation, that insert is skipped, which is fine. The problem is that every later insert of the same block in that drawing is then also dropped, as if it were a recursive reference, and counted as omitted. One bad value should only cost the one insert it belongs to. Sibling inserts of the same block with valid numbers should still expand normally.

While expanding an INSERT, the code tracks the block names currently being expanded in `active`. The `finally` block removes `name` again so that sibling inserts of the same block can expand, and the early `drawing.omitted++; continue;` path probably fires when the name is already present. The name is probably added just before this point. The trouble is that the transform parameters (group codes 10, 20, 41, 42 and 50) are read through `get` before the `try` is entered. If one of them fails to parse, `get` throws NumberFormatException, which the outer `catch (NumberFormatException ignored)` swallows. But the `finally` never runs, so `name` stays in `active` for the rest of the walk, and each later sibling insert of that block is treated as a cycle and skipped.

My fix is to move the parameter reading and the construction of the `Transform` into the `try`, so that any throw from `get` still passes through the `finally` and removes the name. I could instead catch the parse error locally and remove the name by hand, but that duplicates the cleanup the `finally` already exists to do. The outer catch keeps its job of dropping the bad insert. The transform math stays exactly as it is. I also want to update the comment on the `finally` so it says that the unreadable-number case is covered.

A test should build a drawing with one block and two inserts of it. The first insert has a malformed value, for example in its scale or angle. The second insert is valid and should be expanded and placed correctly. Only the bad insert should be lost, and the valid one must not be counted as omitted.